The listener interface in FragmentGetCompeticionTask has two callbacks misspelled "Competcion" instead of "Competicion": onGetCompetcionPreExecute and onGetCompetcionCancel. The names should be spelled correctly, consistent with the class and the other callbacks, so the API is easier to read and search.

The task fragment's AsyncTask calls mCallback.onGetCompetcionPreExecute() in onPreExecute and mCallback.onGetCompetcionCancel() in onCancelled. Both are declared with that misspelling in the listener interface nested in FragmentGetCompeticionTask. The rest of the class spells "Competicion" correctly, so these two names are the odd ones out. They are easy to miss when searching and likely to be mistyped by anyone writing a new implementer.

I am renaming the methods themselves, not adding correctly spelled aliases. Keeping both names would only leave the typo in place. The interface declarations and the two call sites in the task change together. Every implementer has to follow, including the activity that overrides both methods with @Override. Other implementers may exist elsewhere in the project and still need a look. The compiler is the real check: any implementer I miss will fail to compile. The method bodies and behaviour stay the same, so no new test is needed beyond a clean build.